The resource-download class for game assets is hard to read and maintain. Names do not follow Java conventions: a method and several locals start with a capital letter, which makes them look like types, and some names are vague or misleading, such as "sperateComma", "freName", "isString" and "zipPath0". A shared total-length field on the resource manager is misspelled. Bare numbers stand in for status codes, and there is an unused variable in the download loop. I want consistent, descriptive naming and named status values, with download, unzip and version handling behaving exactly as they do now.

The class downloads the remote versions list, compares it with the local one (from the download folder, or from assets as a fallback), downloads the changed zips, unpacks them and then swaps the temporary versions file into place. The logic is sound, but the naming is not. `CheckFileList` is capitalised like a type. So are `LocalVersionFile`, `LocalVersionFilePath`, `OldPro` and `ResponseCode`. In `unzipFile` there is a local called `ZipInputStream`, which shadows the class name, so `ZipInputStream.getNextEntry()` reads like a static call. Other names say nothing useful: `sperateLine` and `sperateComma` for the split lines and fields, `freName` for the temp versions file, `zipPath0`/`zipPath1` for the extracted temp file and its final target, `isString` for timer text, and `mRunnable` for a local that has the field prefix.

I'm treating this purely as a rename and cleanup, with no restructuring. Each identifier gets a lowerCamel name that says what it holds: `localLines`/`netLines` and `fields` for the parsed versions, `tmpFile` for the renamed list, `tempFile`/`targetFile` in the unzip loop, and `text` and `runnable` in `setTimer`. The constructor parameters become `activity`, `onMyCallBack` and `json`. There is no conflict with the `m`-prefixed fields, so the assignments stay unambiguous. I'm leaving the larger oddities alone, such as the `Versions` constant casing and the timer thread's name-based stop, so the change stays easy to review.

The misspelled `ResManager.mIamgeTotalength` is a field in another class. Renaming it to `mImageTotalLength` means updating its declaration in ResManager and every other reference in the project. I need to search for all of them, because a missed one won't compile. That is not the case for `CheckFileList`: it is private, and its only caller is in `run`, so that is the only call site to update.

Two bare numbers get names. In the unzip loop, `ret1` starts at -6 and is overwritten straight away by `unzipFile`, so its initial value never matters. Starting it at `UNZIP_STATUS_FAILURE_FILENOTFOUND` just avoids a magic number, and I'll shorten the name to `ret`. More care is needed for the final `return 0` in the download method, which is reached when the status is not 200. Callers may compare against the success or failure codes, so the named constant that replaces 0 must really equal 0. I'll add it to RMConstDefine beside the other DOWNLOAD_STATUS values and check that it doesn't collide with any of them.

Some dead code also goes. The `filename` substring inside the read loop is computed on every chunk and never used. Removing it has no effect beyond skipping the work: `substring` with `lastIndexOf + 1` cannot throw here even when there is no slash. `File file = null; file = new File(bagPath);` collapses into a single declaration.

Nothing should change at runtime, so testing is about proving equivalence. The project must compile with the ResManager rename applied everywhere. A full update cycle should still work: the assets fallback when no local versions file exists, a mix of unchanged and changed files, and a non-200 response that falls through to the new constant. Progress percentages must still add up the same way through the download and unzip phases. After unzipping, the temp files should be renamed onto their targets, and the versions temp file should replace the local list only when it exists.